When the splash screen's open-full ad finishes loading, it is never shown once the app reaches the main screen, so that ad placement earns nothing. The loaded splash ad should appear once on the main screen and not again.

Today MainAct's onCreate restores its fragments and picks the tab from the "mainPos" extra, but it never looks at the splash's open-full ad. The splash probably hands that ad over through a static holder, Utils.splashAd, which the splash flow fills. Nothing on the main screen consumes it, so a ready ad is simply left there. The fix goes at the end of onCreate, after setFragmentShow, so the tab content is already set when the full-screen ad covers it.

I check that Utils.splashAd is non-null and isReadyToShow(), then call adShow(this, null) and clear the field. Clearing it is what makes the ad show only once, even if MainAct is created again. If the ad is not ready when MainAct starts, it is just skipped. A test should run the launch flow with an open-full config, start MainAct, assert that a window holding the splashClose view exists, and assert that Utils.splashAd is null afterwards.